The web server builder API uses cryptic names: procm for the asset manager, webroot for an events object, wsHandler for routes, and a variable named c. Callers can't tell what they are wiring up. Rename these to descriptive names so the setup code reads clearly and is easier to maintain.

In createWebServer, an anonymous ServerEvents object is stored in a variable called c. It is passed to the builder through webroot, the assetManager goes through procm, and the WsInfoHandler is registered under "wsinfo" with wsHandler. After build(), the runner's webroot property is handed to ServerHolder. None of these names say what the value is. The thing passed as webroot is an event callback object, not a directory. procm gives no hint that it takes assets. So I want the names to match the roles: assets for the asset manager, events for the callbacks, route for registering a handler by path, and events on the built runner too. I'll also rename c to events.

Since this is a rename in WebServerBuilder and its runner type, every other caller has to be updated along with it. So do ServerHolder and its field, if they refer to webroot. Behaviour should not change. The port, the "wsinfo" path, the handler, and the broadcast intent carrying andServerPort all stay the same. It is worth checking that route keeps the same path semantics that wsHandler had, for example whether it expects a leading slash. A test should confirm that the built server still exposes the configured port and that a WebSocket client reaches WsInfoHandler at "wsinfo".